In Grammar13Activity, the WebView that shows the lesson is held in a local named data_grammar, which reads like lesson data rather than a view. This makes the page-loading code harder to follow. The name should say plainly what the variable holds, and behaviour must not change.

Near the end of the method, Grammar13Activity looks up R.id.webView1 and casts it to WebView. It stores the result in a local called data_grammar. That local is used twice afterwards: once for loadData with big_string_content, mimeType and encoding, and once for setLayerType with LAYER_TYPE_SOFTWARE. The name hints at grammar content, when the value is really the view itself. Another activity, Grammar16Activity, uses a similar unclear name for the same thing, webValues, so I'm renaming across them to the plain name webView.

I'll leave everything else in this method as it is. That includes the KitKat encoding branch, the Uri.encode fallback and the MIME type. Only the declaration and its two uses change. I probably need to check that no other local or field named webView is already in scope in this method, so the new name shadows nothing. There's no new behaviour for a test to pin down. It's enough that the project compiles and the lesson page still loads and renders the same way.